Image handling is split across two helpers: the older ImageSaveUtil in the util package, and ImageSaver in app.common2. Fragments like the shoe detail screen still import the old one to save or share a screenshot of their layout. We want one shared image helper in app.common2, so callers do not mix the two and the duplicate can eventually go away.

In MyShoesDetailInfoFragment, the save-to-album button and the share button both render rootLayout to a bitmap with ImageSaveUtil.viewToBitmap. Save then passes it to saveBitmapToAlbum and share to saveBitmapToFile. The share path returns early without an activity, and its FileProvider authority handling matters. Neither of those needs to change. Only the class these static calls go through changes. ImageSaver already defines viewToBitmap, and I am widening it with the methods other fragments call, such as getFilePath, cropPhoto, createPhotoPath and decodeBitmap. That lets every caller switch imports without rewriting any call sites. The alternative is to keep the old class as a forwarding shim. That would leave two names alive, so I would rather switch the callers directly.

In this file I swap the util.ImageSaveUtil import for app.common2.ImageSaver and update the four call sites. I still need to confirm that ImageSaver.saveBitmapToAlbum and saveBitmapToFile keep the same signatures and return type; saveBitmapToFile must still return a File. Other fragments, RunPoseCommentsFragment and RecordEventEditFragment among them, move over as well, and FileUtil moves to FileUtils at the same time. A test should check that save still writes an album image and that share still gets a non-null file for the FileProvider URI.